The charging screens count the remaining charge time the wrong way round. An empty battery shows 00:00, a full one shows 03:00, and a battery one third charged shows under an hour. The estimate should fall as the battery fills: about three hours at 0 percent and 00:00 when full, on the power-connected screen, the fast-charging screen and the other screen with a time-to-full readout.

Separately, the fast-charging screen's ring spinners keep turning after the screen is destroyed. They should stop with it, as the tips sweep already does.

The fast-charging screen works out its remaining time in PowerConnectFastActivity by multiplying the current percent by ChargeConstants.chargeMinutesPerPercent. It then splits that into hours and minutes for display. That figure is time already charged, not time left. So 0 percent reads 00:00 and full reads the maximum. The test expectations currently pin this inverted behaviour for the power-connect screen: 00:00 at level 0, 00:59 at one third, 03:00 when full. Another power-connect screen check expects 21 in its minutes field.

The fix is to multiply the percent still missing, 100 minus percent, by the same constant. Hour and minute come out by dividing by 60 and taking the remainder, as before. I keep the existing constant and the int truncation rather than adding a separate remaining-time helper. Only the operand is wrong, and the other screens probably need the same one-term change. The power-connect activity and the screen that shows hour_text and minute_text still need a look so they get the matching fix.

The edges to pin down are these. Level 0 should read 03:00. One third should give 67 percent to go: the percent is truncated to 33, and the test comment works this out as 120.6 minutes, truncated to 120, which reads 02:00. A battery at 95 should read 00:09. A full battery should read 00:00, and its level bar should still be at full width. For that other power-connect check the minutes expectation moves from 21 to 39 while the hours stay 01. On the circle_e screen I add a final check that a full battery reads 00:00 across the hour and minute text, since nothing is left to charge.

The spinner problem is separate. In onDestroy, PowerConnectFastActivity ends tipsAnim only. It does this after unregistering the receiver, so no late broadcast can start a new sweep during teardown. The three ring animators, circleAAnim, circleBAnim and circleCAnim, are never ended, so on a device they keep ticking on the Choreographer after the activity is gone. I end each of them in the same try block, with the same null-and-running guard, after unregistering the receiver. I use end rather than cancel to match what is already done for tipsAnim. Either one stops the animator, and staying consistent keeps teardown easy to read.

Testing this needs care. With frames advancing in the test environment, the animators may not behave as a real spinner would. So I pause ShadowChoreographer before starting the screen; then a started animator stays running until something ends it. The test also needs the ActivityController, not just the activity, so that it can drive pause, stop and destroy. I switch from the start helper to the test class's controller helper, and it needs adding if it is not already there. After destroy I read circleAAnim through ReflectionHelpers and assert it is no longer running. Checking one ring is enough to catch a missing teardown, though the fix covers all three.

The same pattern applies on the home screen. Its test pauses the Choreographer in the same way, destroys MainActivity, and asserts spinAnimatorA is not running. So MainActivity's teardown probably needs the matching change and is worth confirming. Everything else in the charging screens test, such as the level, temperature, bar widths and mode button navigation, keeps its current expectations.